The social-link branches in the photo activity's click handler each assign the parsed Uri to a throwaway local, content_url, only to pass it straight to setData. I want this noise gone, with the same cleanup in similar spots elsewhere, and the Instagram, Twitter and Facebook buttons must open the same pages as before.

Today the Instagram, Twitter and Facebook branches in the photo activity's click handler each build an ACTION_VIEW Intent. Each declares a local Uri named content_url from Uri.parse, passes it to setData and calls startActivity. The local is used only once, so it adds a line and a non-Java-style name and does nothing else. I'll inline Uri.parse into setData. The URL strings, the action and the branch order stay exactly the same, so behaviour doesn't change. I'm not pulling the three near-identical branches into a shared helper, because that would be a larger restructuring than this tidy-up needs.

The same redundant-local pattern appears in the video activity's matching social branches and its file:// playback path. It also shows up in SharedPreferenceUtils.getRecordLength, where the saved value still falls back to 30, and in the play activity. There the findViewById results are probably the same views already held in videoView and videoView2, which still needs confirming. I'll clean those up together. No new test logic is needed. A quick check that each button still launches the same URL is enough.